The training-day list in plan creation does not build against the current plan business API, because the way it holds the plan's transactions no longer matches what that API expects. It should compile again, so that the workout rows keep showing their exercise counts.

When the row for a workout is built, this view asks planBusiness for its transactions with getTransactions(false). It keeps them in a variable declared as a plain List and passes that to getNumberOfExercises together with the day. Assigning an ArrayList to a List is always fine, so the break is probably on the other side: getNumberOfExercises most likely takes an ArrayList, and a List argument is then rejected. The other call sites are being brought in line with the same business classes too. I could widen the business method to accept List, but that reaches into CreatePlanBusiness and its callers. Declaring the local as ArrayList is the smaller, local change.

Once that declaration is gone, java.util.List may be unused here. I still need to check the rest of the file for other uses before I replace the import with ArrayList. Nothing about the row's behaviour should change. A launch test built on AppLauncher could pin that down: a workout row's subtitle shows the singular or plural exercise count, and with zero exercises it keeps its inflated text.